The client store list mapper binding is typed as mapping network Store to network Store, even though it is documented as going from the domain store to the network Store. The component needs a list mapper from the domain StoreDetails to network Store, so today it builds one by hand and skips the client StoreModule. The binding should produce the StoreDetails-to-Store list mapper so the component can use the module path.

StoreResultAdapterFactory imports the network model Store unqualified and then names it again fully qualified. The generic type therefore reads as Store to Store, which does not match its own javadoc. The same mismatch runs through StoreAdapterFactory and CartViewModelFactory, and ConverterFactory is an internal Kotlin class that takes an ObjectMapper<Store, StoreModel>. Because none of these line up with the NullableListMapper<StoreDetails, Store> that DaggerArdeneComponent declares, the component wraps storeMapperProvider in a NullableListMapper through a lambda. That skips StoreModule.provideStoreRepository and the null check provideStoreResult applies. I would rather retype the chain than keep the lambda, so the module stays the single place this mapper is defined.

Every domain-side type argument in the chain moves to StoreDetails. ConverterFactory becomes public so the component can reach it through CartViewModelFactory. The component then builds the mappers through a shared client StoreModule instance and wraps them in DoubleCheck. StoreResultAdapterFactory.get() itself does not cache: it builds a new mapper per call, so any caching comes only from that wrapping. The StoreModule methods provideStoreMapper and provideStoreRepository probably need matching signatures, and that still needs a look. A test should resolve the list mapper from the component and check that it wraps the StoreMapper, maps StoreDetails to Store, and fails on a null module result rather than injecting null.